The phone layout manager has its own private loop for finding a tab's index in a model by its id. Other code probably needs the same lookup, and keeping copies of it invites drift. The id-to-index lookup should be one shared, reusable helper in the tab model package. Tab-creation handling must keep behaving the same: the index it reports, or -1 when the id is absent.

Right now `tabCreated` in `LayoutManagerPhone` asks the private `getTabIndex(id, incognito)` for the index it passes to the active layout's `tabCreated`. That only happens when a layout is visible. `getTabIndex` gets the model from `mModelSelector.getModel(incognito)`, walks from 0 up to `getCount()`, compares `getTabAt(i).getId()` with the id, and returns -1 if nothing matches. None of this is specific to phones; it is a general question about a `TabModel`. So I'm moving it to a static `TabModelUtils.getTabIndexById(TabModel, int)` in the tabmodel package, next to `TabModel` and `TabModelSelector`, and deleting the private copy here. I'm passing the model rather than the selector plus the incognito flag. That keeps the utility independent of selector logic, and the call site simply does `mModelSelector.getModel(incognito)` inline.

The new utility has to keep the exact contract: the first matching index, or -1 when the id is missing. A missing id can happen if the tab is gone before the notification arrives. It is worth checking whether other layout managers carry their own copies that should switch to it. It is also worth checking whether `TabModel` is still used in this file; if not, its import becomes unused. A unit test on the utility should cover a hit at the first index, a hit at the last index, a miss returning -1, and an empty model.